TripRatingStarValueMetaData null-checks the arguments of addToMap through kec.d, a helper with an unclear name. Other payload and model classes do the same job through several differently named calls. The check should be one clearly named, standard call used everywhere, so readers can tell what it does.

Today addToMap calls kec.d on prefix and on map, passing each parameter's name. It then writes one entry under prefix plus "starValue" with the string form of starValue(). The helper's name says nothing about what it does. Elsewhere the same guard appears as Intrinsics.d and as Intrinsics.checkParameterIsNotNull. I want every one of these to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard, self-describing name, and it removes the dependency on the unclear kec class. The kec import goes away. The NamedPayload import stays.

The behaviour should be unchanged: a null argument throws before anything is written to the map, and the message names the parameter. I still need to confirm that the exception type thrown by kec.d matches checkNotNullParameter, which probably throws NullPointerException. The other classes change the same way, and any remaining callers of kec, Intrinsics.d or checkParameterIsNotNull need a sweep. A test should pin two things. First, a null prefix or null map fails and names the parameter. Second, a prefix of "rating." with a value of 5 writes "rating.starValue" mapped to "5".